The procurement test for the "Восстановить справочники" rule, which restores dictionaries from an attached upgrade, is unreliable. The bank row it expects the rule to restore may already be in the dictionary database, so the check proves nothing. Reading the dictionary database from the test can also hang behind the rule's own work. The test should start without the row, read it back without blocking, and reliably show that the rule put it back.

Right now the test saves a document carrying the upgrade attachment, selects it in "Подготовка" and runs the restore rule. Then it checks the dictionary database through dictRows. That helper opens a plain JDBC connection using Database.DataURL from config/dictdb.cfg. If the Bnkseek row for this bank is already there, the assertion passes whether or not the rule did anything. So before running the rule I delete that NEWNUM row through DictBackupTest.dict, and the restore becomes observable.

The second problem is the URL. It carries an INIT script, so every fresh connection reruns the script's DDL. Probably that DDL blocks, because it has to wait on the event thread for the transaction the rule holds open, and the test's read stalls. Rather than change the config or add a separate read-only URL, I strip everything from ";INIT=" to the end with replaceAll. This is enough because the database already exists by the time the test reads it. It assumes INIT is the last parameter in the URL, which I should confirm in dictdb.cfg. The test should pin down that the row is absent before the rule and present after it.